Two utility classes in the app both hand out the application context. Presenters such as the question presenter reach the local answer database through one of them, while much of the rest of the code base uses the other. Having two entry points for the same thing confuses readers and makes it unclear which one is initialised and trusted. I want every caller that opens the local record stores and DAOs to get its context from the one general utility class. The question presenter's caching and offline fallback behaviour must stay exactly as it is.

Today QuestionPresenter imports `AppUtils2` only to call `AppUtils2.getAppContext()`. It does this in five places, each time to build a `LocalRecordStore` or an `AnswerRecordDao`. On a successful fetch the raw `subContent` is saved with `saveSampleWithBook` before it is parsed into `QuestionInfo`. On a failed response, in the offline path inside `subscribe`, in the fallback branch that re-reads from the database, and in `onError`, it reads the stored copy with `getSampleContent(userId, sectionId, "")`. None of that logic needs to change. Only the place the context comes from does.

The need comes from `AppUtils2` sitting beside `AppUtils` as a second helper class. Another presenter already imports `AppUtils` for things like file logging and still imports `AppUtils2` just for the context. The aim is one utility class for the context. That means every `AppUtils2.getAppContext()` call moves to `AppUtils.getAppContext()`, and the `AppUtils2` import goes away wherever it is no longer used. In this file the swap is the whole job: the import is replaced, not added beside, because nothing else here used either class.

I could keep `AppUtils2` as a thin forwarder and leave the callers alone. That keeps two names for one thing, though, and the forwarder would likely outlive its purpose. Changing the call sites directly is mechanical and easy to review. Sibling files get the same treatment: AnswerSubmitPresenter, UserInfoPresenter, the Kotlin FullMarksParseJsonPresenter and ListenApi. In AnswerSubmitPresenter the file-writing helper is also renamed to `logToFile`, so those call sites change too. Whether `AppUtils2` can be deleted outright depends on any remaining references, which I still need to search for across the project.

The main risk is initialisation. The DAOs and record stores are built off the main thread, inside `subscribe` and in observer callbacks. If `AppUtils` sets up its context at a different point in startup than `AppUtils2` did, those constructors could receive null and the offline fallback would fail quietly. I need to confirm that `AppUtils.getAppContext()` is set at application start and returns the same application context, not an activity context.

A test should check that after a successful fetch the sample is stored and can be read back through `AnswerRecordDao.getSampleContent(userId, sectionId, "")`. It should also check that with no network, and in the `onError` path, the view receives the `QuestionInfo` parsed from that stored copy. A simple check that `AppUtils.getAppContext()` is non-null once the application has started would catch the initialisation risk directly.